The Wi-Fi proxy that sits behind the Wi-Fi service needs to serve the app's main process across a Binder, and today it does not fit that role. Its operations do not follow the service-wide contract, whose methods may fail with RemoteException. Removing an event listener has no effect, so listeners that have gone away keep receiving Wi-Fi events. The post-connect hook refers to the network helper by a class name that probably needs correcting. The wanted outcome: the proxy can back the bound service, listener removal works, and connect still runs its follow-up step.

WifiProxy overrides a set of engine operations (addListener, removeListener, getSavedList, getScannedList, getFreeList, getState, getCurrentNetwork, updateCurrentInfo and others) with no checked exceptions declared. The operations the service offers are now defined as an abstract contract in which every method declares RemoteException, and the binder that WifiService.onBind returns forwards calls to what WifiService.peekConnectionManager gives it, inside methods that also throw RemoteException. So the proxy's overrides should carry the same throws clause as the contract. Declaring it on an override that never throws costs nothing, and it lets callers treat local and remote use the same way.

The listener bug is separate. addListener keeps entries in this.sessions, and removeListener calls this.sessions.remove(listener) directly. The sessions collection probably holds session objects that wrap each listener rather than the listeners themselves, so that call never matches anything and the listener stays registered. The fix is to look the session up with findSession(listener) and remove that, still under this.lock. One edge case needs checking: a listener that was never added. I need to confirm what findSession returns then. If it returns null, removing null from the collection should leave it unchanged, but I'll verify that the collection type behaves that way.

In connect, the follow-up call after this.wifiCore.connect(network) names NetworkUtil. The helper it should reach is NetworkUtils, so I'm correcting the name and keeping the order: the core's connect returns first, then the hook runs. updateCurrentInfo calls getCurrentNetwork twice, and that call now declares RemoteException. The method declares it too, so its behaviour is unchanged. getSavedList and its siblings keep their SSID filtering as they are.

Tests should check three things. First, after removeListener, a registered listener no longer receives dispatched state or list events, and removing a listener that was never added throws nothing. Second, getState returns the same WifiState ordinal that dispatchState sends to listeners. Third, connect reaches the core before the network hook. On the client side, a fake IWifiService lets ConnectionManager be tested without a real Binder.